The concierge order screen's view model, and its landing page counterpart, are hard to read because several names carry numeric suffixes that mean nothing. The order-item-count result handler and the locals in the four city and district popup builders are numbered as if other variants existed, and a landing page helper has an underscore-number name and says "show" although it only builds the popup. I want these names to describe what they hold or do, the same way in every builder, so the near-duplicate popup code is easier to compare and maintain. Behaviour must not change.

Today the order view model holds a private lambda property, getOrderItemCountLambda1, which passes an Either of Failure or CartGetOrderItemCountEntity to either handleFailure or handleGetOrderItemCountFetch and returns Unit so it can go straight to subscribe. Further down are four functions that build a PopupWindow for city and district lists. Each gets a LayoutInflater from the text view's context, inflates R.layout.popup_list with a null root, attaches an adapter and click listener to list_selector, and adds a TextWatcher to searchlist for filtering. Each then returns an unshown PopupWindow that is 500 pixels wide with WRAP_CONTENT height. The locals are named layoutInflater2 and popupView2 in the first two builders, layoutInflater6 and popupView6 in the third, and layoutInflater7 and popupView7 in the fourth.

The numbers do not tell the reader anything. Each builder is its own scope, so nothing stops all four from using plain layoutInflater and popupView. The suffix on the lambda suggests a second variant exists. Before I drop the 1, I have to search the class and make sure there is no existing getOrderItemCountLambda, or the rename would clash. I also need to update every place that passes the lambda to subscribe. Those references are probably elsewhere in this file, and since the property is private they should not reach past it, but the compiler will tell me.

The landing page view model has the same kind of problem in a function name. showSingleChoiceQuestionPopup_2 builds and returns a PopupWindow. Its caller stores that window in filterPopup and then calls showAsDropDown on it. So "show" is misleading and "_2" means nothing. Naming it after what it does, creating the popup, matches how the order builders work: they return the window unshown and let the caller decide when to display it. The single call site, which casts the list to a MutableList first, only needs the new name.

The code hints at a bigger refactor. The four order builders are almost identical, and a shared helper that takes an adapter and an item-click action would remove a lot of repetition. I am not doing that here. The click handlers really do differ: some close the popup only for a positive id but still update the text, city or district for other ids, and one throws on a null id before changing anything. Folding them together risks changing those details quietly. Giving all four the same local names first makes the later merge easier to check, because the remaining differences will show up clearly when the functions are compared.

Renaming locals has few edge cases, because each builder declares its own inflater and view inside its own body. The synthetic accessors popupView.list_selector and popupView.searchlist still resolve the same way, because only the receiver's name changes. The layout, the 500-pixel width, the WRAP_CONTENT height, the null-root inflation and the unshown return value all stay as they are. I will leave the existing comments about those details alone, since they remain accurate.

There is no new behaviour to test, so a clean compile and the existing tests are the main checks. If I add anything, it should pin down the current contract of a builder: it returns a PopupWindow that is not yet showing, with width 500 and WRAP_CONTENT height, and a search text change reaches the adapter's filter. That way the later consolidation has a baseline to hold to.